When a selected photo is deleted elsewhere while the photo picker is open, the selection count can come out wrong. A newly picked photo is treated like a passed-in one, and a repeated deletion can lower the count twice. The count should drop exactly once per deleted photo.

When a holder's photo is reported deleted, the current check adds it to removedSelected if it is in either initialSelected or newlySelected. The effective count probably comes from initialSelected minus removedSelected plus newlySelected. So a newly picked photo that lands in removedSelected stays in newlySelected while also being subtracted. Its handling no longer matches its origin, and the count can be wrong. Also, nothing stops the same passed-in photo from being added to removedSelected again if the deletion is reported more than once. That would push the count down twice.

I am narrowing the condition. Only a photo in initialSelected that is not already in removedSelected gets marked removed. Everything else falls to the other branch, which I expect to take the photo out of newlySelected. I still need to check that branch and confirm it copes with a photo that is in neither list. I am keeping the isNotEmpty guard on initialSelected. A test should delete a passed-in photo twice and a newly picked photo once, and check that each lowers the count by exactly one.